In LocalMenuActivity, two private helpers have misleading names. One binds the views, and the other loads the album list for the "play_list" type. Their names look like activity lifecycle callbacks, which invites confusion with the real onPause and with playback. The helpers should be named after what they do, and behaviour should stay the same.

Right now onCreate calls a private method named onPlay. It only looks up pageTitleView, loadingLayout and recyclerView, and it has to run before onNewIntent, since every branch there writes to those views. When the "type" extra equals "play_list", onNewIntent calls onPause2, which sets up a disposable that maps "albums" to an ArrayList of Album. Neither name says what the method does. Both read like lifecycle or media hooks, so a reader could easily think onPause2 is tied to pausing, or that onPlay starts playback. I'm renaming them to initViews and loadAlbums, which matches the existing loadTracks next to them.

This is a pure rename of private methods. The only callers are in this class, in onCreate and in the "play_list" branch of onNewIntent, so no other file needs to change. The call order stays the same, so views are still bound before the launch intent is handled. The throws NullPointerException clause stays as it is. There is no behaviour to test, but a check that the playlist and tracks screens still load would confirm nothing shifted.